UserSession and AppContext are imported from several different packages across the codebase. This file still uses base.app.core.session.UserSession and base.app.util.env.AppContext. Each of these classes should have one import path everywhere, so callers agree and the build stays consistent.

This file imports UserSession from base.app.core.session and AppContext from base.app.util.env. Other files reach the same classes through many other prefixes, such as core.app, lib.app, core.live and b.a.a. The same consolidation is going on across the project, and the single paths are base.app.account.session.UserSession and base.app.util.context.AppContext. If this file keeps the old paths, it probably won't compile once those packages go away. Even if it did compile, it would use a different class from the rest of the code.

I only need to change the two import statements. The simple names UserSession and AppContext stay the same, so the code that uses them can stay as it is. I should check that methods called on these classes here, such as session or context getters, exist with the same signatures at the new paths. For HttpCallback, Logger and StringUtil, which other files are moving at the same time, I only need to check whether this file imports them. The main test is that the module compiles and behaves the same.